IntArrayCache has several thin aliases that only forward to another call: clear and reset forward to savePreferences, and releaseEntry and unregister forward to an effect's unlink. Callers should invoke the real operations directly so the helper class keeps only real behaviour and is easier to read.

In StreamPump, the run-time code resets a group of setting slots and calls IntArrayCache.clear(-18535) in the middle of them. clear does nothing except call savePreferences with the same check value. reset is an identical forwarder, and ActionQueueNode uses it. releaseEntry ignores its check argument and calls effect.unlink(true). unregister just calls releaseEntry. The duplicate names make the call sites look like different operations when they are all one. The fix is to point every caller at the real method and then delete the aliases, rather than keep them as deprecated forwarders.

Here I replace clear with savePreferences and pass -18535 unchanged. The order relative to the resetComponent calls stays the same, so behaviour is identical.

Other callers also need updating. ActionQueueNode uses reset. BrowserLauncher and Renderbuffer use releaseEntry and unregister, and those become direct unlink(true) calls. I should search the project for any remaining callers before removing the aliases, and update the class comment so it no longer mentions effect release. A test should confirm that preferences are still written at the same point in this flow.